The key-visual banner's auto-slide stops when the user touches or drags it. Sometimes it never starts again: if the gesture is taken over, for example by a scrolling parent, the banner stays frozen until it is touched again. Lifting or losing the gesture should both resume sliding.

Right now the touch listener on keyVisualPager calls toggleAutoSlide(false) on ACTION_DOWN and ACTION_MOVE, and calls toggleAutoSlide(true) only on ACTION_UP. It returns false so the pager still handles the swipe itself. When an ancestor intercepts the gesture, say a vertical scroll container or a pull-to-refresh layout, the pager gets ACTION_CANCEL in place of ACTION_UP. No branch handles that, so the countdown stays off. I will let ACTION_CANCEL fall into the same branch as ACTION_UP. That is the smallest fix and keeps both endings of a gesture on one path. I will also update the comment above the listener. One case still needs a look: a cancel that arrives while the screen is paused would restart the countdown without checking isPaused, the same way ACTION_UP already does. I have not confirmed whether toggleAutoSlide guards against that.

PartnerMainPreviewActivity and FragmentPartnerHome use the same pattern, so they get the same fix to stay consistent. A test should send DOWN, then MOVE, then CANCEL to the pager and assert that auto-slide is running again. It should also check that DOWN followed by UP still works as before.